In the notice screens, several local variables and fields have names that hide their meaning. Examples are `contentTV` for the title view in the detail popups, and `userFragment`/`homeFragment` for the class and school tabs. These names mislead readers. They should describe what each variable actually holds, and behaviour should stay exactly the same.

There are two popup window classes in NoticeDetailActivity. In both, the delete popup looks up `R.id.tvTitle` and sets it to "删除该通知", but the local holding it is called `contentTV`. Anyone reading it would think it is the content text and not the title. I will rename it to `tvTitle` in both places so it matches the view id. This is a pure rename. The lookup, the text, the mask alpha and the click listener do not change.

The same cleanup runs across the related notice files. In NoticeActivity, `userFragment` holds the ClassNoticeFragment and `homeFragment` holds the SchoolNoticeFragment, so I rename them to `classFragment` and `schoolFragment`. I also rename `postion2` to `btnsInRow`, `clientinfoField` to `btnText`, `data2` to `data`, and `scnl` to `notice`. The fragment tags "class" and "school" must stay as they are, because restore looks fragments up by those tags. Since nothing behaves differently, the check is that everything compiles and the delete popups and tab switching still work as before. Probably no new tests are needed.